The MyReviewsJobTest end-to-end check can fail intermittently. After returning to the review pages, it waits only until the written review and the "작성한 리뷰 1" tab appear, then asserts that "작성 가능 리뷰 0" is also shown. The wait should cover every tab label the assertion checks, so the test passes reliably.

Right now the test idles until the host's primary navigation fragment is MyReviewPagerFragment. It then idles until the review text is in shown() and "작성한 리뷰 1" is in tabs(). After that it asserts that both "작성한 리뷰 1" and "작성 가능 리뷰 0" are in tabs(). The two tab counts probably reload separately. So the written count can update while the writable tab still shows its old count, and the assertion can then fail by timing alone.

The fix is to add the writable-tab condition to the same idleUntil. That way the wait finishes only when every tab label the assertions check is on screen. I am keeping the assertTrue as it is, because its message still prints tabs() if the wait ever times out. The later assertion on shown(), covering the "option: 28" ending and the absence of "null", stays as it is. No production code needs to change for this test.